The QR cash withdrawal payment screen calls its balance-lookup helper with two trailing arguments, 2 and null, whose meaning is unclear. Now that the helper's signature is simplified elsewhere, these calls need to match, while balance display and the "N/A" fallback keep working.

Two call sites in QRCashWithdrawalPaymentActivity, one just before readQrResponse and one just before navigateToDashboard, pass an anonymous callback followed by the values 2 and null. On failure, the callback sets txv_balance_usd_bdt to "N/A". I can't tell what 2 and null mean from this screen. They look like a flag plus a placeholder for an optional parameter that is left out. The callee's signature is changing in other files, so the clean fix is to pass only the callback. I could add an overload that still accepts the extra values, but that would keep unexplained arguments spreading through the code.

I still need to check the callee. The behaviour it uses when nothing more is supplied should match what 2 and null selected before, so the balance request itself doesn't quietly change. Any other callers that pass the same trailing values probably need the same edit. A test should pin down three things. Both call sites still fetch the balance. On success, the balance is shown as before. On failure, txv_balance_usd_bdt still reads "N/A".